The KDoc comments on the listing tests begin with tags such as "J17:" and "J21:". These codes mean nothing to someone reading the tests. They should be dropped so each comment simply states the behaviour the test checks. This should hold across all the listing test classes.

In ListingDetailTest, the comments on detailShowsTheListing, contactRevealsThePhone and reportIsSentWithReasonAndComment each start with a J-number before the sentence that describes the behaviour. The sentence alone already says what the test covers. The code is an external reference that the test file doesn't explain, so it only adds noise. I will delete the prefix and capitalise the first word of what remains, keeping the quoted phrases such as "Show contact". I am not rewording the descriptions, because they still match what the tests assert. No test code changes, and the `launch` helper stays as it is.

The same J-prefixed comments appear in ListingScreensTest, covering J17 through J25, so I will clean that file the same way to keep the style consistent. Other test files probably use the prefix too and still need a search. Since only comments change, no new test is needed. The existing tests should just compile and pass unchanged.